The consent revoke dialog toggles its revoke section using raw visibility numbers, 0 and 4, and keeps a public DEFAULT_VALUE constant that seems unused. Readers have to rely on a comment to decode the numbers. The visibility calls should read as named Android states, and the stray constant should go.

In ConsentRevokeFragment, consentRevokeLayout gets setVisibility(0) when hotline consent is granted and setVisibility(4) otherwise. Those values are VISIBLE and INVISIBLE. The choice of INVISIBLE over GONE is deliberate, so the dialog keeps its size whatever the consent state. I will switch to View.VISIBLE and View.INVISIBLE. The values stay the same, so behaviour stays the same, and the INVISIBLE-versus-GONE intent becomes visible in the code. The existing comment can stay, since it explains why the section keeps its space. The file probably needs an android.view.View import, unless one is already there.

DEFAULT_VALUE is a public static int set to 0. I expect nothing reads it, but I still need to search the project before deleting it. The observers that read ConsentFragment.DEFAULT_VALUE or WebFragment.currentWebPage into dead locals get the same cleanup. No test is needed beyond checking that the section still hides without collapsing when consent is not granted.